Error codes across the client VDSC business-logic classes are hard-coded integers such as 17760257 and 17760259. These are opaque, easy to mistype and hard to search for. They should be replaced by the named, shared error-code definitions so that each throw site says what kind of error it reports, with the codes themselves unchanged.

In VirtualAttributeValue's compare, a comparator mismatch throws a DataSourceException with the literal 17760257. The same literal appears for null or inconsistent sort orders in VirtualJoinCursor and VirtualUniqueCursor, and for a null attribute in VirtualRowSet. Out-of-range cursor and row indices use 17760259. StringsBundle uses raw 17301505 through 17301510. Nothing ties these numbers to a meaning, so readers have to guess, and grepping for a category of error is unreliable.

I reference ClientVDSCErrorCodes from the toolkit platform package: ERR_VDSC_INVALID_PARAMETERS for the parameter checks and ERR_VDSC_INVALID_INDEX for the index checks. Keeping one shared constants class beats per-class private constants because the same code is thrown from many cursors. Each affected file needs the import added. The constant values must equal the old literals so callers and message bundles that key on the numbers still match, and I still need to confirm that in ClientVDSCErrorCodes. A test should assert that the comparator-mismatch path still throws with code 17760257.